MemInfoFetcher.getPssMemorySize should only read this process's PSS and swap, without the side effect of writing into ApmInfoMgr's cached memory reading. A caller that wants the reading cached should set it on ApmInfoMgr itself. This keeps the fetcher a plain reader and makes caching explicit at the call site.

Today getPssMemorySize fills a PssInfo from Debug.MemoryInfo. On SDK 23 and up it also fills mSwap from the "summary.total-swap" stat, using 0 when that stat is null. Then, when updateCache is true, it pushes the result into ApmInfoMgr.getInstance().setCacheMemInfo. That couples a low-level reader to the manager singleton, and the cache update is hidden behind a boolean. I'll drop the cache write and keep the two-argument signature, renaming the flag to ignored. Removing the parameter would be cleaner, but every caller would have to change at once. I'll rewrite the Javadoc to match and add a class comment saying the fetcher serves ApmInfoMgr.

Callers that passed true now need to call setCacheMemInfo themselves. ApmInfoMgrTest is one, and it should fetch with false and then set the cache explicitly. The test should still check that getInfo type 1 with the cache flag returns mPss >> 10 and that type 9 returns mSwap >> 10. Any other production callers passing true probably exist and still need a look.